The success screen shown after a device is added with cloud service reaches the device-setting and service features through a shared service locator. That indirection is being taken out of the device-add flow, and this screen still depends on it in two places: marking the device as activated, and fetching the flow-card list to decide whether the flow-card tip is visible. This screen should stop going through the locator for both. The user-visible behaviour must not change: the device ends up activated, the shadow status is still requested, and the tip appears under the same conditions.

`activateDevice` now calls `reqActivateDevice` on the locator's device-setting service. It passes the device's MAC, a -1 argument, `mAddType`, `true` and an anonymous `SimpleCallback`. That callback's `onLoading` and finish handlers drive the UI, and the finish path ends in `requestShadowStatus()`. The flow-card code follows the same pattern: `reqFlowCardList` loads the cards and `getFlowCardByStatus(list, "inUse")` picks the active one. Both go through `ServiceLocator.INSTANCE.getServiceService()`. The other device-add classes are moving away from the locator at the same time. The Wi-Fi Direct screen, for example, now writes password state straight into `DevAddContext`, so this screen is one of the places left to convert.

For activation, the device store already offers `DevAddContext.setDevActivateStatus`, which takes a device ID, add type and flag. I plan to keep the existing callback as a local `activateCallback` so its UI and shadow-status logic stay as they are. I will call `onLoading()` on it, write the status into the store, and then call `onFinish(0)` directly. I prefer this to writing a new local request wrapper, because it keeps one place for what happens after activation. The flow-card side is a plain swap to the flow-card utility functions `cloudReqGetFlowCardInfo` and `findFlowCardByUseStatus`, still using "inUse". The visibility condition in `updateFlowCardVisibility` stays the same: a TP card, a strict IPC device, no Wi-Fi switch support, and no lifetime allowance. Any error still hides the tip.

There are three edge cases. First, the store is keyed by `getDevID()` and not the MAC the old request used. I still need to check that whatever later reads the activation status looks it up by that same device ID and add type. Second, the whole sequence now runs synchronously on the calling thread. A loading indicator shown in `onLoading` will be dismissed almost at once, so I need to confirm that the finish handler's UI work is safe to run at that point. Third, the finish code is now always 0, so any non-zero branch in the callback can no longer be reached from here. That is acceptable only if activation really is a local state change now.

A test should check two things. After `activateDevice`, the store reports the device as activated for its ID and `mAddType`, and `requestShadowStatus` has been triggered. For the flow-card path, given a list with an in-use TP card, a strict IPC device without Wi-Fi switching and no lifetime allowance, the tip should be visible. A non-zero error code should hide it.